The printer settings screen opens its dialogs and handles their results using bare numbers such as 1, 3, 4, 9 or 0 to say which setting is being edited. Nothing at the call site or in the callback says what those numbers mean, so it is easy to open a dialog with one number and handle its result under another, or to confuse a range-dialog type with a setting-dialog type. I want the screen to name each dialog type by what it edits, with exactly the same behaviour as today, so it is easier to read and safer to change.

Right now the click handler for the settings rows opens a PrintSettingDialog, PrintRangeDialog or RecycleDialog and passes a plain int saying which setting is being edited. The note type row passes 4, the name row 7, the spe row 6, the IP row 1, the count row 3 and the font size row 5. The food-sort row opens the range dialog with 0, the USB device row opens it with 1, and the unsaved-changes prompt on back opens RecycleDialog with 9. The same numbers come back in OnComplete, which switches on dialog_type, and in OnFoodRangeComplete, which tests type against 0 and 1. OnComplete also has a case 8 for the port, which no row in this handler opens.

None of this is wrong, but the numbers only make sense if you already know what each dialog does with them. It is also unclear at a glance that the 1 for the IP setting and the 1 for the USB device name are unrelated, because they go through different dialogs and different callbacks. One wrong digit on either side would silently update the wrong field, and the compiler would not catch it.

My plan is to refer to each type through a named constant on the dialog that owns it. That means the PrintSettingDialog.SETTING_PRINT_* names for the setting dialog, PrintRangeDialog.SETTING_PRINT_FOODRANGE and SETTING_PRINT_USB_DEVICENAME for the range dialog, and RecycleDialog.ALERT for the back prompt. Only this file is being edited, so those constants probably already exist on the dialog classes. I need to confirm each one and check that its value equals the literal it replaces: 4, 7, 6, 1, 8, 3 and 5 for the setting dialog, 0 and 1 for the range dialog, and 9 for RecycleDialog. If any value differs, the screen's behaviour changes. Keeping the names on the dialogs puts the meaning next to the code that reads them, rather than in a second copy inside this activity.

An enum would be stronger typing, but it means changing the dialog constructors and the OnComplete and OnFoodRangeComplete callback signatures, along with every other caller of those dialogs. That is a larger change than this cleanup calls for. Defining private constants in the activity would also avoid touching other files, but it duplicates what the dialogs already define, and the two copies could drift apart.

The switch in OnComplete adds one requirement: the case labels must be compile-time constants. Each PrintSettingDialog constant therefore has to be a static final int with a constant-expression initializer, or the file will not compile. Two of them sharing a value would also be caught by the compiler, which is useful. The two range-dialog checks are plain if-statements, so they have no such requirement, but they still depend on values 0 and 1. The comments and the logic inside each branch stay as they are. That includes the note-type handling that forces the size down from "大号" to "中号", the all/ids rule for the food range, and ignoring an empty device name.

A test should pin down that every row still leads to the right field being updated. Completing the note type, name, spe, IP, port, count and font size dialogs should change only their own label and field on currentPrint. A food-range result should set ids and the all flag, with "" giving all=true and "3,5" giving all=false. A USB result should set deviceName, and an empty result should keep the old one. Pressing back after a modification should still show the confirmation prompt. A simple assertion that each constant equals its old literal would also guard against someone renumbering the dialogs later.